The SMS token dialog creates a new Volley request queue each time the user submits a phone line to request an SMS. Repeated submissions or retries therefore pile up queues and their worker threads. Each dialog instance should reuse one queue for its requests.

Right now, when the entered user value is numeric and exactly 10 characters, GetTokenSendSmsDialog shows rLProgress and calls Volley.newRequestQueue(incomingContext) inside that branch. It then posts to the "user-session/sms" endpoint on that queue. Every retry or repeated tap makes a fresh queue, and each one probably starts its own cache and network dispatcher threads, which nothing here shuts down. The fix is to keep a queue field on the dialog and create it lazily, only the first time a request is actually sent. That way a dialog that never sends anything never builds one. I prefer this to building the queue in the constructor, and a process-wide singleton would be a larger change. The companion GetTokenSmsDialog gets the same treatment, along with a fix to its comment.

For edge cases: incomingContext is captured at first use, whereas the current code reads it again on every submit. Requests already in flight are not affected. I still need to check whether anything should stop the queue when the dialog is dismissed. A test should submit twice on the same dialog instance and assert that both requests go through a single queue, with no second queue created.